Salary formula helpers give wrong answers. isEqual says two equal BigDecimals, or two equal boxed numbers, differ unless they are the same object. The less-than check treats null as less than null. Long values do not convert to doubles properly. Formulas need these to follow value semantics.

Today the object isEqual handles String and Double with equals and then falls back to a == b. That is reference identity. Two BigDecimals from different calculations, or two Integers outside the boxing cache, compare unequal even when their values match. Plain equals is not enough for BigDecimal, because "1.0" and "1.00" differ in scale. So I use compareTo when both sides are BigDecimal. For everything else I use a null-safe equals, which keeps null equal to null as before. I keep the existing String and Double branches, so mixed types such as Double 1.0 against Integer 1 stay unequal. That matches the documented behaviour in the sibling class.

The null-left branch of the string less-than check, probably isLsThn, returns true even when b is null as well. I make it return b != null so that null is not less than itself. In toDouble there is no Long branch, so a Long probably drops through the BigDecimal/String chain and stays 0. I add one. The SalaryCalFunction classes need the same fixes.

Tests should cover:
- isEqual on BigDecimal 1.0 against 1.00
- isEqual on two separate Integer 1000 objects
- null/null and null/value for isEqual
- the less-than check with (null, null) returning false and (null, "x") returning true
- toDouble on a Long value